The backup helper locates the app database by a hard-coded "certmon-db" string, so it can drift from the name the application itself uses. It should take the name from one shared definition. The redundant `TextView` casts on snackbar lookups also need cleaning up.

Today `BackupUtils.getDatabaseFile()` calls `getDatabasePath("certmon-db")` with a literal. The database is probably built elsewhere with the same name typed out again. If someone renames it in one place and not the other, backup and restore quietly point at a file that does not exist or is stale. I want `CertificateMonitorApplication` to own the name as `APP_DATABASE_NAME` and have backup read it from there. Wherever the database is created should use the same value, and I still need to check that. The value itself must stay "certmon-db" so existing installs and existing backups keep matching.

While in this file, the error snackbar does `(TextView) snackbarView.findViewById(R.id.snackbar_text)`. With the generic `findViewById` the cast does nothing, so I drop it. I do the same in `NetworkUtils`. Behaviour does not change. A test should check that `getDatabaseFile()` resolves to a path ending in the shared name.